ListenerStatus is a Kotlin object, but it exposes its state through Java-style getter and setter functions such as getBook(), setBook() and getChapters(). Callers read awkwardly as a result. The state should be reachable as ordinary Kotlin properties, and every caller should move to that form with no change in behaviour.

In this file, SpeechTimeManager reads the current book id as ListenerStatus.getBook().bookId in two places. The first is the coroutine that reports listening duration, and the second is the request for book task info. ListenerStatus is being reshaped so that book becomes a public lateinit var and getBook() goes away. Both calls therefore have to change to ListenerStatus.book.bookId, or this file stops compiling. The value read is the same lateinit field. As before, it throws if nothing has set a book yet, and the existing runCatching around each request still catches that.

I am keeping the function-call form for nothing here, because the point is one property-style surface for callers. Other callers need the same treatment. ListenerDataManager moves to ListenerStatus.chapters, and any remaining uses of getPosition, setPlaying or getBookDetail probably need a look. A test should confirm that both requests still send the current book's id.